The string and int preference keys in the DataStore manager's companion are built by calling the DataStore key factories directly. Other code is moving stdlib and DataStore helper calls behind one shared helper entry point, and this file should construct those keys the same way. Every key must keep its exact stored name and value type. The companion notes that entries are looked up by name, so renaming a key would leave users' saved login, token, project and camera-facing values unread after an update.

Right now the companion of DataStoreManager builds userId, token, constructionProjectDepartment, currentLoginAccountInfo, loginAccountList, currentLoginProjectInfo and lastLoginAccount with stringPreferencesKey. It builds lastUseCameraFacing and newAppVersion with intPreferencesKey. firstOpen uses booleanPreferencesKey and lastUpdateCheckTime uses longPreferencesKey. The shared helper class p.d_2 offers E0 for string keys and X for int keys, and both hand off to PreferencesKeys.stringKey and intKey. It has nothing for boolean or long keys. So I switch only the string and int keys over to p.d_2.E0 and p.d_2.X, and leave the boolean and long ones on their direct calls. Adding boolean and long wrappers might look tidier, but it would grow the helper class beyond what this file needs.

The main risk is the stored names. The doc comment says values are found by these strings, so every literal has to stay the same: "id", "token", "construction_project_department", "last_use_camera_facing", "current_login_account_info", "login_account_list", "current_login_project_info", "last_login_account", "new_app_version". Types matter too. E0 returns Preferences.Key<String> and X returns Preferences.Key<Integer>, which Kotlin should treat as a String key and an Int key. Callers reading or editing through these fields should compile unchanged, but that still needs a check. The @JvmField annotations stay, so Java handlers still see plain static fields. Aliases such as teamListKey keep pointing at the same objects. After the switch, the intPreferencesKey and stringPreferencesKey imports are unused and should go.

A test should build each key and assert that its name and type match what the old factory produced. It should also write values through a DataStore using the old factory keys and read them back through the new fields, confirming that existing users' data survives.